The map UI tests each set up their own state and waiting. MapScreen.home() resets the saved map name and mock state itself, PanelActionsTest needs a custom provider shadow and has to push started services by hand, and every test uses a private 10-second wall-clock wait loop. The wait-and-reset behaviour should be shared across the whole test suite so map tests stay short and independent of leftover singleton state.

Today MapScreen.waitFor idles the main looper for 500 ms of its clock, checks a BooleanSupplier, and asserts "timed out" once 10 s of real time have passed, sleeping 20 ms between tries. It only exists on MapScreen, so every caller has to go through a screen instance. home() also clears PreferenceStore's prefMapName and turns PoiMockManager mocking off, because those singletons outlive a test in the JVM. PanelActionsTest adds a TestProviderShadow config and a runStartedServices step so the daemon service actually runs before it reads the last GPS fix. I want a single static runUntil on the test application, TestMyApplication. It waits for the condition and is the place where the per-test reset probably belongs.

In this file I swap each screen.waitFor for runUntil with the same conditions: the switch to GMapFragment with isGcj02 false, mapRoot becoming null after back, and the map view and btn_map text showing again after the fab click. The switching assertions do not change. Other tests change the same way. waitFor and the resets in home() go away. PanelActionsTest turns its GPS check into awaitGpsAt with a 1e-5-degree tolerance, so the service has time to post a fix. I still need to check that runUntil keeps a bounded timeout that fails clearly rather than hanging.